The swipe count on the shared DataCenter singleton is exposed as SWIPECOUNT. That is constant-style casing on a mutable Kotlin property, which misleads readers into treating a changing value as fixed. It should follow normal Kotlin property naming. The recommendation swipe screen should keep working exactly as before: the skip button should only act while more than one card remains.

DataCenter holds the swipe count as a plain var named SWIPECOUNT. The recommendation swipe fragment writes it when results load (result size, or 0 on null), writes it again in onSwiped from mCommonAdapter.data.size, and reads it in the btn_one click handler. There it only simulates a left slide when the count is greater than 1. The all-caps name suggests a const, but the value changes all the time, so I'm renaming it to swipeCount. I'm not wrapping it in an accessor or moving it into the fragment. This is purely a naming fix, and a rename keeps the semantics identical.

Besides the declaration in DataCenter, the fragment has three usages that need updating: the assignment after results load, the assignment in onSwiped, and the greater-than-1 check. Other call sites elsewhere in the project probably exist and still need a search, or the build will break. No behaviour changes, so the existing checks cover it: the project should compile, and the skip button should still ignore taps when one card is left.